Back navigation across tracked screens is handled by our own button and entry-deque types rather than the platform's back-press dispatching, so system back gestures and the AndroidX back stack do not line up. The navigator should plug into the standard back handling, enabling back only when there is history to return to.

In ScreenTrackingTask, case 0 reads owner.button and decides whether to enable it. Enabling stays false unless owner.enabled is true, and then it looks at owner.state.accounts, counting entries, with an explicit path giving a count of 0 when the collection is non-null and empty. Both the button and the collection are currently custom types, ActionButton and EntryDeque. I want the Navigator's button to be an androidx OnBackPressedCallback and its state's accounts to be a kotlin.collections.ArrayDeque. Then the enable decision drives the callback's enabled flag, and the activity's dispatcher routes system back to us only when we have somewhere to go. That beats keeping a parallel button abstraction that the system never consults.

The Navigator fields and the state class must change type to match. Registering the callback with the dispatcher, and setting its enabled flag, still need a look in the rest of the method and in other classes. The iteration logic stays as is. Tests should pin down that the callback stays disabled when owner.enabled is false or accounts is empty. They should also cover a non-empty deque with enabled true.